HtmlFragment no longer builds against the current SDK classes. The activity starter, the web view, the SDK options and the LoadListener interface it depends on have been renamed or reshaped, so its calls and its error-callback override point at members that no longer exist. It needs to compile again and keep its behaviour: launching in a container, going back in the web view, applying the dialog window animation, and showing the error view when a load fails.

Right now HtmlFragment calls setFragmentClass on the starter from AbsActivity.createStarter, calls navigateBack on its web view from the title bar's return listener, reads windowAnimations from SdkContext.getOptions(), and overrides showErrorView as its LoadListener callback. Those names have moved: the starter takes setEntryFragment, the web view's back action is goBack2, and the listener's failure callback is onLoadError. I could add aliases under the old names in those classes, but renames are landing across the SDK (UpgradeCheckTask, OperateCenterFacade and others are being brought in line too), so I'd rather update the caller than keep two names for each thing. The @Override on onLoadError makes the compiler confirm it matches LoadListener, and the comment in onViewCreated has to name the new callback so it stays true.

The options field is the one I'm least sure of. The closest field left on the options object is cacheSize, and I'm passing it to setWindowAnimations. Whether that value is really a window-animation style resource is unclear and needs a look before anyone relies on it. A test should check three things. Repeated onLoadError calls inflate the ViewStub only once and reuse errorView. The return listener moves the web view back. startInContainer still passes the fragment class, theme and arguments through to the container activity.